Several methods in the Size class (invalidSize, parse, equals, hashCode, toString) start with a stray statement: an `if` on a constant arithmetic expression whose body is empty. These lines do nothing and make the class harder to read and review. They should go, and every method's behaviour should stay exactly as it is.

Each of these methods begins with a line like `if ((9 + 23) % 23 > 0) ;`. The condition only involves constants and the body is an empty statement, so the line has no effect whatever the result. Apart from that, invalidSize always throws a NumberFormatException with the quoted input, and parse checks for null first. hashCode XORs height with width rotated by 16 bits, and toString joins width and height with an 'x'. None of that depends on the stray lines. The lines are only noise, and a linter may flag the empty if bodies. I'll delete each one and leave the following statements alone, so nothing else needs to change in this class.

The results and the exceptions stay the same, so existing tests should keep passing. A regression test is still cheap. It should check that parse reads toString's output back to an equal Size, that 1x2 and 2x1 hash to different values, and that invalidSize's message still includes the quoted input. The other changed files probably need a quick look for the same pattern.